Tapping the info action on a row in the orders list does nothing, because the order details screen is still left out of the build. Users cannot open an order's details, see its status and instrument, or cancel it from that screen. The details screen should open from the list row and show the order. Cancelling from it, once confirmed, should end the order.

In the route table, the ORDER_INFO entry and its OrderFragment import are commented out with the P07 marker. Because of that, OrdersFragment's onInfo handler is an empty stub, and the Koin fragment module has no factory for OrderFragment. The fragment itself no longer compiles against the current APIs. It imports CodeViewState from the old package, calls getScreenId/isSuccess on ScreenResult, calls fromEvent on OrderOperationStatus, calls execute on the analytics use case, and uses getOrderId on Order. Those calls need to become viewstate.CodeViewState, getId/getSuccess, fromOperation, trackInstrumentInfoOpen and getId.

The plan is to turn the route back on in this file by restoring the import and the @JvmField ORDER_INFO route bound to Screen.ORDER_INFO. I leave the other P07 entries commented, such as ChartTradeFragment and ORDERS_SETTINGS, because they still aren't ready and enabling them would break the build. I also need to re-enable the onInfo call, which passes OrderFragment.buildArgs(order.id), and register the factory in Koin. The fragment's own "depends on" link already navigates to ORDER_INFO, so once the route exists it works as a self-route.

A Robolectric test should open a listed order through the row's swipe info action. It should wait for the working status and check that the instrument symbol is shown. Then it should press cancel, confirm, and assert that the status becomes cancelled and the cancel button is gone.